The calibration screen's test only covers the case where nothing needs calibrating: outside the final test it checks that the activity finishes at once with RESULT_OK. The case that matters most on the production line goes untested. In the final test, on a device with a rear depth (TOF) camera, the screen should stay open, show the TOF calibration, and return RESULT_OK only after that calibration reports it is done. Without a test for this, the calibration could be skipped, or the screen could hang, and nobody would notice. The existing no-calibration case must keep passing.

CalibrationActivityTest builds CalibrationActivity with the intent the field test's splash screen uses. It idles the main looper once and asserts that the activity is finishing with RESULT_OK. The class comment describes only that path. So the one case pinned down is the one where the activity decides there is nothing to do. The real sequencing, running the calibrations the device needs one after another and returning after the last, is never driven.

To drive it, I need the activity to see a device that needs a calibration. As far as I can tell, that depends on two things. First, the device must be in the final test, which DetectHelper's test flag controls. Second, it must have a camera that declares REQUEST_AVAILABLE_CAPABILITIES_DEPTH_OUTPUT and faces back. I can build that camera with ShadowCameraCharacteristics and register it through ShadowCameraManager under an id such as "2". I set the flag with DetectHelper.setTestFlag(1) and restore it with resetTestMode in a finally block. The flag is probably static, so without the reset it would leak into other tests, including the no-calibration one.

I prefer this over mocking the activity's decision logic or calling its internals. Going through the camera service and the test flag exercises the same detection the real screen uses. I also won't run the TOF fragment's own calibration, which would need real camera hardware. Instead I call activity.startCalibrateItem("cal_camera_tof") directly. That is what the TOF screen calls when it finishes, and it is the point where the activity should move on. With no further calibration queued, it should finish.

Both tests now share the same setup, so I'll pull building the activity and letting the looper run into one small helper. A single idle() may not be enough if the activity posts its next step with a delay. Advancing the clock with idleFor by a couple of seconds probably covers that, and it does no harm in the no-calibration case. I still need to check the activity's posting to confirm that two seconds is enough. The class comment should also change to describe the general behaviour, running the needed calibrations in turn and returning RESULT_OK after the last, not only the early return.

The new test should pin down three things. After setup the activity must not be finishing. The fragment manager must hold a fragment tagged "cal_camera_tof" that is a TofCalibrationFragment. After the completion call, the activity must be finishing with RESULT_OK. The existing test should keep asserting that outside the final test the activity finishes at once with RESULT_OK. Together the two tests mark the boundary between calibrating and skipping.